The invite manager can check and open the PIN invite screen, but it cannot actually send a contact invite. Screens that collect a greeting, a target category, an optional security question and answer, and a display name for the sender have no way to submit the invite to the core. Invites should go out to every entered PIN or custom PIN. Each should carry only the extras the user supplied. This matters because inviting contacts is a core flow and currently stops at the form.

Today the manager can validate a value with isValidPin, tell a plain PIN apart with isPin, and open the invite screen for a single PIN with startPinInvite. Nothing turns a filled-in invite into a request to the core. Callers are probably expected to reach the manager through a context the same way as through getInstance and to ask whether a value can be invited. So I want thin entry points for those: a factory that delegates to getInstance, a check that delegates to isValidPin, and an activity-level send that opens the screen for the first PIN when any are given. That last one does nothing when the array is null or empty.

For the real send I build one ContactInvitationRequest per PIN and submit it on ContactNames.users. This matches how the channel invite path now submits a dedicated ChannelInvitationSendRequest rather than composing a plain text message. Values that pass isPin go in as a PIN, and anything else goes in as a vanity PIN. The caller passes an untyped list, so each entry is turned into a string. Only the greeting is always set. The category is attached only when it is not the -1 sentinel. The security question and answer are attached only when both are non-null, never half a pair. The display name is attached only when it is not empty. If ContactNames.users is still null, the method returns without sending anything.

A test should pin down these points. Exactly one request goes out per PIN. PINs and custom PINs are classified correctly. The category is omitted for -1. A question without an answer sends neither. An empty display name is left off. Nothing is submitted when users is null. The callers in the invite screens still need a look to wire them to these entry points.